On the home page, a horizontal game row can come up empty after it is rebound, because the data it was first built from gets wiped. Each row should keep showing its games every time it is displayed, including when its cached adapter is reused.

HomeGamesAdapter builds a HomeTransverseGamesAdapter, or a HomeHorizontalGamesAdapter in the other branch, from item.list when rvGames.tag is null. It then stores that adapter in the tag and reuses it on later binds, where it probably calls setList with the item's list. The new adapter is handed the very same list object that the CategoryBean owns. The comment I'm adding records the cause: setList empties the adapter's own list. When that own list is item.list, the refresh clears the list and then refills it from itself, so the category's data is gone and the row shows nothing.

The fix is to pass a copy, ArrayList(item.list), into both constructors so the adapter owns its own backing list. I prefer this to changing the cached branch, because the aliasing starts at construction, and copying there covers every later setList. I still need to check the cached branch and any other place that builds these adapters directly from item.list. A test should bind the same item twice and check that item.list and the row's item count both stay the same.